The task-center observer no longer matches the task-center activity and its view model. It still uses the old names for the loading flag, the list adapter, the challenge-finished flag, the challenge reload call, the subscription helper, and the old task-data request. Because of that, the task center is broken. The observer should work with the current screen again.

The wanted behaviour is as follows:
- When the header data arrives on a later load, the existing header item is replaced in place.
- On the first load, the list is built, the challenges load, and the goods section is fetched from the invite API.
- When a challenge is finished, the screen refreshes and shows the completion popup.

The observer switches on `common`. In case 0 it takes the header list. If `activity.refreshing` is set, it walks `activity.adapter.data` to find the item of type 0 and replaces it with a new `TaskHomeMutiEntity`, then returns. Otherwise it puts a header entity into the adapter when the list is non-empty, calls `viewModel.loadTasks()`, and subscribes to `ApiService.getTaskCenterData()` through `addSubscribe`. It passes a task data consumer and a task error consumer. In the default case it casts the value to a challenge-finish info object. If that is non-null, it sets `challengeFinished`, reloads the tasks, and shows `TaskChallengeFinishPopup` with gravity 17.

The activity and view model have moved on. The flag that means "header already loaded, just swap it" is now `loading`. The adapter is `homeAdapter`, and its items are read through `getData()`. The reload call is `loadChallenges()`, and subscriptions go through `addDisposable`, which is the name other screens already use. The second request for this screen is `getGoodThing()` on `InviteApiService`, handled by the goods result and error consumers in the same vm package. After a finished challenge, the activity now expects `refreshing` to be set before the reload. Probably the challenge-list handling reads that flag to decide between a rebuild and an update, so I still need to check that path.

I am adapting the observer to the activity rather than adding old-name aliases back to the activity. Aliases would leave two flags with overlapping meanings. There are a few edge cases:
- On a first load with a null or empty list, the adapter is left alone, but the challenges and the goods request still go out.
- When `loading` is true but no type-0 item exists, the loop ends without returning, so that path needs a look.

I also need to confirm that `InviteApiService` and `ApiClient` resolve here, and that both goods consumers exist with a constructor that takes the view model.

A test should pin down the following:
- A second header emission replaces only the type-0 item and starts no new request.
- A first emission sets the list, calls `loadChallenges` once, and subscribes to the goods request.
- A null finish info does nothing.
- A non-null finish info sets `refreshing`, reloads the challenges, and shows the popup.